Parameter names in the adapter implementations of AnalyticsAdapter and PlatformAdapter don't match what the arguments actually hold. For example, recordOffer takes an "exception", logSocialEvent a "level", and onAfterInitialize a "previousSettings"/"settingsAreChanged" pair. Readers and IDE hints are misled about what each argument carries. Rename the parameters in the Adjust adapter to meaningful names that stay consistent with the other adapters. Behaviour must not change.

In AdjustAnalyticsAdapter the overridden methods carry names that don't fit their arguments. onPurchaseError calls its message "exception". recordOffer also calls its offer id "exception". logSocialEvent calls its action "level". logEvent calls its ordering list "overrideValues". trackEvent uses segment/offset names for what looks like category/action/label/value. onAfterInitialize uses previousSettings and settingsAreChanged. These names look copy-pasted, and other adapters use several different names for the same interface parameters: first, newGame, showStageAlways, disabledAdapters. I'll rename to message, offerId, action, order, category/action/label/value, and parent/inEditor. The goal is that every implementation reads the same way. The boolean's real meaning is probably "running in the editor"; the interface declaration still needs a look to confirm it.

This is a pure rename. Java overrides match on types, not parameter names, so no caller or signature changes. The only concern is method bodies that refer to the old names. logSocialEvent's body needs checking: if it reads the parameter anywhere, that reference must follow the rename. The other methods here are empty. The same renames go into Flurry, AppEvents, AdMob, Chartboost, Facebook and the other adapters, including GooglePlayGamesAdapter's super call. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.